In ApiRequest's response handling, two temporaries add nothing. An intermediate ApiResponse variable exists only to be cast to T, and a one-letter string variable holds "1" for the forced-upgrade check. Inline both so the code reads directly, with behaviour unchanged.

When T is plain ApiResponse and setResponse is skipped, the code parses the body with Gson into a local emptyResponse and then casts that to T on the next statement. Further down, before comparing the forced_upgrade_flag, it declares String s = "1" just to call equals(s). Neither local is used anywhere else. The name s says nothing, and it also sits between the listener setup and the comment that explains the flag check, which splits them apart. The cleanup is to cast the Gson result straight into responseObject and to compare against the literal "1". A named constant for the flag value would be another option, but it is used once here, and the comment beside it already explains what "1" means.

Semantics stay the same. The unchecked cast still happens in the same place. jobj.getString still throws JSONException when the flag is missing, so the request still ends as a failure without the dialog, and equals is still called on the returned string. No other code references these locals. Existing tests for the non-cancelable dialog and the plain-response path should keep passing as they are.